The all-ideas screen tests are flaky and order-dependent. Activities they open are never destroyed, so their view models keep listening on the process-wide event bus and react to events raised by later tests. Several assertions also assume the list comes back newest first, but nothing guarantees that order. The retry after a deleted moment is refused gets a fixed number of polling rounds, and that can run out before the error toast appears. The tests should pass the same way alone or in a full run, and should check only behaviour the screen actually promises.

Right now `open` builds an `AllIdeaAt` through Robolectric with `setup()` and keeps only the activity. The detail test builds a `DetailAt` the same way. `tearDown` calls `ViewManager.instance.finishAllActivity()` and stops the server, but finishing is not destroying. The activities never reach `onDestroy`, so their view models never unregister from the event bus. That bus is process-wide, so later test classes in the same JVM end up with stale subscribers that answer posted events, refetch, or show toasts. This is probably why results depend on run order.

To fix it I want to keep the `ActivityController` for every screen a test opens and drive each through `pause().stop().destroy()` in `tearDown`. This should happen before the `ViewManager` sweep and before the server stops, so any teardown requests still reach a live server. `DetailAtTest` is already moving to a list of `ActivityController<*>`, so a mutable list typed the same way fits. The wildcard matters because `AllIdeaAt` and `DetailAt` both go into it. Relying only on `finishAllActivity` is not enough, and neither is unregistering subscribers by hand, which would reach into view-model internals. Running the normal lifecycle makes the code's own cleanup run. I also need a comment saying why the destroy is there, or someone will remove it later as redundant.

The ordering assertions are a second, separate problem. The detail test expects "mine" at row 0 and "from B" at row 1, and the send test expects the new comment at `ap.data[0]`. Both ideas are created within moments of each other, and I cannot point to anything guaranteeing which comes back first. The test name says "NewestFirst", but what actually matters is the own mark and the counts. So I will look up both rows by their content text using `single`, which also fails loudly if a row is duplicated or missing. Then I assert the "·我" suffix and "0认同·0评论" on "mine", and the absence of the suffix on "from B". I will rename the test so it says what it checks. For the send test, I will check that some entry's `comment_content` equals "new one".

The third problem is the deleted-moment retry. The current loop runs 100 rounds of a 50 ms looper idle plus a 20 ms sleep, skipping the idle once a toast is shown. The pull-down is animated, and a refused request is retried for 3 s before the toast appears. In real time, 100 rounds of `Thread.sleep(20)` come to only about two seconds of wall clock. The retry may run on a real background clock, so the loop can give up too early. I will switch to a deadline 8 s out, keep both the looper advance and the sleep in each pass, and exit as soon as any toast shows. The deadline is comfortably above the retry window but still bounded, so a genuine failure fails instead of hanging. After the loop, `getTextOfLatestToast()` still has to equal "该瞬间已被删除". `ShadowToast.reset()` stays just before the click, so the first toast cannot satisfy the loop.

The test should pin down four things. Each controller opened is destroyed. The own-author mark and the counts show on the right row whatever the order. A newly sent comment appears in the adapter. The refused-request path ends with the deleted-moment toast within a bounded wait. Other test classes that open screens on the same bus probably need the same destroy discipline, and I should check them separately.